On the "my participated" screen, tapping the second chip, "已购付费教程", switches the list, but both chips look the same, so there is no sign of which one is selected. The purchase time on a bought course also seems wrong. It starts with "20", but it does not match when the course was actually bought. The selected chip's text should stand out from the other chip's, and the purchase time should show the real local time of the purchase.

Today the participated screen has a chip row, `tabs`, with "已交作业" and "已购付费教程". Clicking the second chip loads the paid list, and each row shows `tv_course_time` as "购买时间：" followed by a date. The existing test only checks that the text starts with "购买时间：20". A timestamp in the wrong unit, the wrong time zone, or a fixed placeholder would all pass that check. The chips are probably bound without any selected state, so both get the same text color whichever is active.

I plan to have the chip adapter track the selected position. On click it should update the selection and refresh the row, then color the chosen chip's word differently. Relying only on a background tint would not change `getCurrentTextColor`, and the text is what the user reads. For the time, I need to check how the purchase timestamp arrives from the backend, seconds or milliseconds and in which zone. I also need to check how the adapter formats it, so that it prints "yyyy-MM-dd HH:mm" in the device's default zone. That format and zone are what the test parses with.

The test should idle the main looper after the click so the rebinding happens. It should then assert that the two chips' text colors differ. It should parse the shown purchase time with the same pattern in the default zone and require it to be within five minutes of `System.currentTimeMillis()`, because the purchase happens moments earlier in the test. Five minutes of slack covers the loss of seconds in the minute-level format. The parse throws a checked exception, so the test method needs a throws clause.